Several test classes borrow their helpers from OrderDetailsTest: reading an order back from the list endpoint, opening an order's detail screen the way a list row does, and following the screen started last. Other tests, such as ServiceReportTest, import these statically from that class, so unrelated suites depend on one another, and each new suite either copies helpers or reaches into another test. The shared taps and read-backs belong with the common test base. Also, the detail-screen test checks the car-location screen and navigation dialog, which the car-location test already covers.

Today OrderDetailsTest holds, besides its tests and rows, four package-visible static helpers. ServiceReportTest pulls in detail, follow, order and row by static import, and probably other suites do the same. A test class has become a library for its siblings.

The cleaner home is AppTest, which every test already extends. It starts the stub server, signs in the seeded users and already carries helpers like click and waitFor. Moving the helpers there removes the static imports and the cross-dependency, and lets subclasses call them directly. I could make a separate utility class instead, but the helpers need the running server and the Robolectric setup that AppTest owns, so a base-class method fits the existing pattern better. The fastjson, ApiUtil, Robolectric and detail-activity imports then leave this file, and rows, which only this class uses, becomes private.

While moving things I want clearer names. row is vague about what it reads, so the read-back becomes listed, meaning "as the list the app shows reads it". The grab test's assertNotNull only needs the row to be present, so it calls listed rather than parsing a bean. follow becomes follow(Class), where the caller states which screen it expects. The car-location test then reads follow(CarLocationActivity.class) instead of an untyped follow. I need to check that when I write the base method. order stays as a parse of the listed row that returns null when the order is not in that list.

The detail-screen test currently also taps ll_location, checks for CarLocationActivity, taps head_vRight and expects a showing NavigationDialog. carLocationShowsThePointAndHandsItToTheMapApps covers the same route in more depth: the marker position and the intents handed to the map apps. So I drop that tail, rename the test to detailScreensShowTheOrderAndDialTheContact, and drop the NavigationDialog import. ShadowDialog and SettingDialog stay because other tests here still use them.

Edge cases to keep: listed must return null, not throw, when the reply code is non-zero or the id is missing, since assertNotNull relies on that. The detail helper must still branch on o_type 1 and 2 with shopping as the fallback, because the page argument and the screen choice drive later assertions. The typed follow should fail clearly when the started screen is of another class, rather than return a wrongly typed activity.

Beyond this file, ServiceReportTest and the suite with the personal-center and settings tests must drop their static imports and their own private copies. There that means photo and coin, which become addPhoto with the grid id and profile(false).getString("worker_coin"). AppTest gains the imports these helpers need. The tests themselves verify the move: every existing assertion here should pass unchanged against the base-class helpers, the grab test should still find order 10 or the given id under status 0 for worker 2, and the car-location test should still read 39.9154 from the marker after following the typed screen.